On the create-group screen, tapping the send button opens the group name dialog. The button is disabled to stop a second tap from opening a second dialog. But it is re-enabled as soon as the dialog is shown, so a quick double tap can still stack two name dialogs. The button should stay blocked while the dialog is open and come back however the dialog is closed.

Today the sendFab click listener sets isClickable to false and calls showGroupNameDialog. That method builds a RoomNameDialogFragment, calls show on it and then calls enableSendButton right away. show only queues a fragment transaction, so the button is clickable again before the dialog is even on screen. That undoes the guard, because a second tap can land during that window or while the dialog is up.

I want the button to come back only when the dialog is gone. The dialog can close by OK, Cancel, Back or a tap outside. Putting enableSendButton in each listener callback would probably miss Back and outside taps. So I'll watch the fragment's own lifecycle and re-enable on ON_DESTROY, which covers every way it can close. I'll add the observer before show so no event is missed, and drop the call to enableSendButton straight after show. onResume and the max-selection alert still re-enable the button as they do now, and I'll update the click listener comment to match.

One edge case: after a configuration change the fragment manager probably recreates the dialog without this observer. onResume should still restore the button, but this is worth checking. A test should show that the button stays unclickable while the dialog is showing and is clickable after each way of closing it.